On the fourth theme's remote screen, the bottom bar is drawn inside the same full-screen area as the remote content, so it overlaps the volume and channel pads and the other keys near the bottom. The remote should occupy only the space above the bottom bar, and the bar should sit cleanly at the bottom edge, so every control stays visible and tappable.

Right now FourthThemeScreen wraps everything in a Box. Inside it, a ConstraintLayout fills the whole screen and carries the bgMain background. bottomBar() is called from inside that ConstraintLayout, after FourthThemeScreenContent and FourthVolChPads. FourthVolChPads is pinned 24.dp above the parent's bottom. The parent is the full screen, so the pads and the bar compete for the same bottom strip and overlap. Reordering calls or adding constraints inside the ConstraintLayout would probably only shift which element ends up on top.

I'll replace the Box with a Column that fills the screen, and move the bgMain background onto the Column so the area behind the bar keeps the same color. The ConstraintLayout becomes fillMaxWidth with weight(1f), so it takes whatever height is left. bottomBar() then moves out to be the Column's last child. The pads' 24.dp bottom link now measures from just above the bar. The imports change from Box to Column and gain fillMaxWidth. I still need to check that bottomBar() lays out sensibly as a Column child and does not rely on Box alignment or try to fill the whole screen. A test should confirm that the pads' bounds end above the bar's top and that the bar touches the screen's bottom edge.